RestaurantViewHolder inflates its row layout and looks up its child views using bare integer literals. Nobody can tell from reading it which layout or which views it depends on. The numbers are also fragile: if resources are regenerated, they can silently point at the wrong layout or view. The same problem exists in other view holders, dialogs and activities. This holder should refer to its layout and views through the app's generated resource references by name. Its behaviour stays exactly the same, including which missing view it reports first.

Right now the holder inflates layout 2131493011 with attachToRoot false. It then walks four child lookups in a fixed order: distance, metro, menu_title_text and workingHours. Before each lookup it assigns the id being searched to the local `id`, so a failure names the first absent view. When all four lookups succeed, it builds ItemRestaurantBinding with the ConstraintLayout root, the four TextViews and the trailing 17. Every id appears as a raw literal twice, once in the assignment and once in the lookup. Those literals are only valid as long as the generated resource table never changes, and they say nothing to a reader.

I'll import com.telvavik.deliveryguru.R and replace each literal with its named reference: R.layout.item_restaurant, R.id.distance, R.id.metro, R.id.menu_title_text and R.id.workingHours. I'm not adding named constants or a lookup helper inside the class. R is already the single source of truth, a local alias would just duplicate it, and changing how the lookup chain is structured would risk the ordering of the error report. The variable names such as landmarkView and nameView read a bit oddly next to metro and menu_title_text, but renaming them is out of scope. So is the unexplained 17 passed to the binding, which I'll leave as it is.

The key point is that each named reference has to resolve to exactly the value it replaces. The `id` assignment and the lookup in each pair must always use the same reference. The same substitution is being made in EventViewHolder, AppDialogBuilder, EventsActivity, OrdersActivity and probably more, and each of those needs its own import. A test should inflate the holder and check that all four views bind. It should also remove each view in turn and check that the reported missing id matches that view, in the same order as before.